The log manager has three problems. Its lazily created singleton can be seen half-built by another thread. Uploads go to the logging endpoint over plain http instead of https. Error reports build their record in a shared field, so concurrent reports can overwrite each other's fields. All three should be fixed.

The companion object builds `instance` with a double check inside a lock, and the comment says the second check keeps two racing threads from both building a client. Without `@Volatile` on `instance`, though, another thread can see a non-null reference before construction is visible to it. The proper fix is to mark the field volatile. That is cheaper than taking the lock on every access, and it keeps the existing double-checked pattern intact. The `LOGClient` setup passes an http endpoint. I only change the scheme to https and keep the host and region. I still need to confirm the SDK config accepts it.

The error-report method assigns `createBaseLogInfo()` to the class field `errorInfo` and then fills it in. Two reports in flight can therefore interleave and mix fields. I'll make it a local `val` so each call owns its record; the existing `!!` accesses keep working. I still need to check whether any other code reads the `errorInfo` field after this method, for example in `handleMessage`. If nothing does, the field can go. A test should fire concurrent reports and assert that each uploaded record keeps its own code and message.